When the smart H5 overlay's main page fails to load, the callback reports a load failure and then also reports a successful load, because the WebView still finishes the page afterwards. Callers get contradictory signals. A failed main-frame load should report only the failure.

Right now the WebViewClient in SmartH5View calls webCallback.onLoadFailed from onReceivedError when request.isForMainFrame() is true. But WebView still fires onPageFinished for that same navigation, typically with an error page, and onPageFinished calls webCallback.onLoaded with only a null check on webCallback. A listener can therefore get a failure and then a success, and probably ends up treating the overlay as ready. Errors from subresources are already kept out of onLoadFailed, and they should still not block onLoaded.

I'll track a per-navigation flag. It is reset in onPageStarted, set when a main-frame error arrives, and checked in onPageFinished before calling onLoaded. Resetting on page start lets a later reload or navigation that succeeds still report onLoaded. I'd rather do this than compare URLs, because redirects change the URL. A test should feed a main-frame error followed by onPageFinished and assert onLoadFailed happens without onLoaded. It should also check that a subresource error still leads to onLoaded, and that a fresh page start after a failure can still load.